The scene fragments carry names that do not match what they hold. In the Scene3 fragment, the field that tracks whether the first swipe has moved the scene into its second part is called `countrocko`, which says nothing about its purpose. The text view local is still called `textszene1` even though it shows scene 3's text. Other scenes have the same kind of leftovers. Anyone reading or editing these near-identical scenes has to work out what each name means. I want these names to describe their role and their scene, with no change in behaviour.

In this fragment an int field, `countrocko`, starts at 0. The first-swipe handler sets it to 2. When the narrator is restarted, the code releases `stimme` and recreates it from `R.raw.szene3b` if the value equals 2, and from `R.raw.szene3a` otherwise. So the field really marks which part of the scene is active, but its name gives no hint of that. I'll call it `teil`, meaning "part". That fits the German naming the scenes already use (`stimme`, `hintergrund`, `sprecherOn`). I'll keep its type, its initial value of 0, the assignment to 2 and the `== 2` comparison exactly as they are. Turning it into a boolean or an enum would be tidier, but it would be a behavioural refactor layered on a rename, and I want this step to be purely cosmetic.

The text view local is named `textszene1` in two places. One is in the setup that sets the droidserif typeface and the `textSzene3a` text on `scene.findViewById(R.id.text)`. The other is in the first-swipe handler, which looks the view up through `getActivity().findViewById(R.id.text)` and sets `textSzene3b`. Both become `textszene3`. They are separate locals in separate scopes, so renaming one cannot collide with the other. I'm not merging them into a single field, and I'm not changing which lookup each uses, because that could subtly change which view gets found.

The same cleanup has to happen in the sibling scenes so the pattern stays consistent. Scene4, Scene7 and Scene11 get the matching `teil` rename in their first-swipe handlers and narrator restarts. Each also gets its text view local renamed after its own scene number. While I'm there I'll fix the parameter names in `setGestureHandler` and `setVorhangHandler`: currently `h`, `gestureListener` and the misspelt `vorhangahndler`. I'll also rename Scene4's `karlabrechtsAni`, and change the `doInBackground` parameter names from `urls` to `params`, since those tasks don't deal with URLs. Any further scenes that still use `countrocko` or `textszene1` need the same treatment, and I still need to check that nothing outside these fragments reads the old field name.

Since this is only renaming, the main check is that everything compiles and that no reference to the old names remains. I'll rely on a search for that, not on memory. A test should pin down the part switch: before the first swipe, a narrator restart plays the "a" recording; after it, the "b" recording; and the text view shows the "a" string before and the "b" string after.